Every Robolectric test that talks to the fake backend builds its own TestServer in setUp and stops it in an @After tearDown. That boilerplate is copied across many test classes and is easy to get wrong. Server start and stop should be handled once, uniformly, for every test.

Right now this TaskWebViewActivityTest creates the TestServer inside setUp, signs in "Ann", and clears the static userInfo and userLoginInfo fields on ApplicationBase. A separate @After method calls server.stop(). The same create-then-stop pair appears in many sibling test classes. Any class that forgets the stop probably leaves server state behind for the next test. JUnit's rule mechanism is made for exactly this lifecycle. So I am making TestServer usable as a @Rule, probably by extending ExternalResource, and declaring it as a public final field initialised inline. I prefer that to a shared abstract base test class, because a rule composes and needs no inheritance.

One thing needs care. The rule's before step runs ahead of @Before, so server.signIn in setUp still finds a started server. The ApplicationBase reset stays in setUp and is unaffected. In classes where setUp only constructed the server, both setUp and tearDown go away, along with their imports. The existing tests pinning behaviour should keep passing unchanged.